Several test classes each repeat the same steps to find a dialog fragment by its tag: let the main looper run, then look it up in the fragment manager and cast it. The login test does this inline. It should use one shared way to do the lookup, so the tests stay consistent and shorter.

Today the `confirm` helper in `LoginJobsTest` clicks a button, calls `idleFor(0)`, casts the result of `findFragmentByTag("loginOut")` to a `DialogFragment`, and clicks the sure or cancel button in its view. The prompter tests have a private `dialog(FragmentActivity, String)` that does exactly this. The home tests have their own version that idles the looper through `shadowOf(Looper.getMainLooper())`. The VIP tests do the lookup inline, and in both places they skip the idle before the lookup.

I'll move the prompter version up into `AppTestBase` as a protected static `dialog`, then have every test class call it. In this file that removes the `DialogFragment` import and the inline lookup. The home tests already have a method named `dialog` that returns a View, which would clash with the shared one. I'll rename it to `dialogView` and build it on the shared `dialog`. One side effect: the VIP back-button null assertion will now idle the looper before it checks. That is probably a more honest check, because any pending fragment transaction gets a chance to run first. The existing tests should pass unchanged.